Several members of the old editor activity have names that say nothing about their job. The skin-smoothing strength is a field called `scale`. The keyboard-height runnable is called `ProgressRunnable`. The adjust and overlay apply tasks are called `LoadTask` and `ApplyChangesTask`, and the skin preview task is called `ApplyTask`. Anyone reading the code or the tests has to trace each one to find out what it does. These members should be named for what they do, with no change in behaviour.

Right now `scale` holds the skin-smoothing strength. The seek bar listener sets it in `onStopTrackingTouch`, turning progress 0 into 1.0f, and then starts `ApplyTask`. That task copies `scale` into its own `strength` and produces the preview without a history entry until the user applies it. The runnable that stores the keyboard height for the text dialog is named `ProgressRunnable`. The adjust and overlay subclasses of `RenderResultTask` are `LoadTask` and `ApplyChangesTask`, even though their doc comments say they apply the adjust and overlay tools. Each name points at the wrong thing, and `scale` is easy to mix up with image or view scaling. So I am renaming them to `skinStrength`, `KeyboardHeightRunnable`, `ApplyAdjustTask`, `ApplyOverlayTask` and `SkinSmoothTask`, and updating the doc comment that mentions the strength. Renaming alone is enough here. Moving these classes out of the activity or changing their structure would widen a cleanup that should stay behaviour-neutral.

Because the fields and classes are public, every reference outside this file has to change in the same step. `EditSeekBarListener` writes the field and constructs the task, and its comment names both, so it needs updating. `EditorTest` reads `a.scale` and must switch to `skinStrength`. Wherever the adjust, overlay and keyboard classes are created probably needs a look too. The existing test should still pin down the behaviour: a mid-bar swipe gives a strength above 1, a swipe at zero gives exactly 1, and applying makes the preview bitmap the current one after closing without applying left a single history entry.